RopeCountActivity has small redundancies that make it harder to read. The teardown code sets mVideoProcessViewHolder to null twice. onBleCommandEvent copies the count into a local variable that is used only once. The result-forwarding code wraps the duration cast in extra parentheses. I want these tidied up with no change in behaviour.

In the teardown path, after the thumbnail listener is cleared on mVideoEditer, mVideoProcessViewHolder is set to null. A few lines later, next to mRecorder and mVideoEditer, it is set to null again. I'll drop the first assignment and keep the one in that grouped block, so all the field resets sit in one place. Nothing between the two assignments reads the holder, so the order doesn't matter. In onBleCommandEvent, the local num is only used to set tv_count's text while mIsSkipping is true. Calling event.getNum() inline is equivalent, and the existing comment still applies.

When computing totalTime, the parentheses around manager.getDuration() inside the int cast are redundant. Removing them doesn't change evaluation order or the result. None of these edits touch the logic, the null checks or what gets passed to RopeResultActivity.forward. Existing behaviour should hold: the count display only updates for type 1 events while skipping, and totalTime stays 0 when mRecorder is null.